In CourbeGraphique, getMax and getMin each scan the points list with a hand-written index loop and a special case for the first element. The goal is to express each as a direct max/min of the points, still returning 0 for an empty curve, so the code is shorter and easier to read.

Today getMax and getMin start from 0.0F, loop over points by index, and overwrite the running value when i == 0 or when the point beats it. An empty list therefore yields 0, and otherwise the real extreme is returned, even when every value is negative. That behaviour is correct, but the i == 0 trick is easy to misread. I'd rather call Collections.max and Collections.min on points, which state the intent directly, and add the java.util.Collections import.

The edge case to keep is the empty curve. Collections.max throws on an empty collection, so I guard with isEmpty and return 0.0F, which matches the documented "0 pour une courbe vide". A null element would probably make both the old comparisons and the new ones fail, so nothing changes there. A test should cover an empty list (0), an all-negative list (the true minimum and maximum, not 0), and a mixed list.